The activity log's list content class and its neighbours still type their callbacks with a scattered mix of function interfaces: the odd functions.Function0/Function1 pair, and the unclear v9.c_2 and v9.a_2 types for the open-in-store, launch and show-info callbacks. This makes the code hard to read. It also makes it awkward to pass in ordinary Kotlin lambdas. The class should declare and accept the standard Kotlin function interfaces throughout, so that callers and the main screen composables share one callback vocabulary. The list's behaviour must not change.

AppListContentLambda is one class that takes on several roles, chosen by kind. Kind 0 is the list content built from apps and three package callbacks. Kind 2 is a small callback that forwards an app's package to one of those callbacks. Today it implements functions.Function0 and functions.Function1 next to kotlin.jvm.functions.Function4. It stores onOpenInStore, onLaunch and onShowInfo as v9.c_2. Both constructors and the static callback(target, packageName) helper take v9.c_2 as well. So the class mixes three different families of function types, and that is the whole problem.

I'll switch the implemented interfaces to kotlin.jvm.functions.Function0 and Function1, and import them beside the existing Function3/Function4. The three fields, both constructors and the callback helper all become Function1. I'm not adding an adapter or wrapper around v9.c_2. That would keep the odd type alive and add a hop on every click. A plain retype keeps the invoke paths exactly as they are. The bodies of the invoke methods should not need edits beyond what the new types require, but I still need to check that each call on these fields resolves against Function1's invoke.

This can't be done here alone. MainScreenKt.appList constructs this class, so its parameters must become Function1 too. So must its sibling composables: appItem and confirmDialog take Function0, and searchVisibilityToggle takes Function1. The same goes for the casts there, and for SearchBarLambda, SearchCloseLambda, MutableStateLambda and ComposeBlockLambda, along with the remaining imports of functions.* and core.Unit. A test should check three things. Clicking a card calls onOpenInStore with that app's package. The launch and info buttons reach onLaunch and onShowInfo with the same package. And the list still renders one item per app.